Paying for an order without a working network goes wrong quietly. When the pay request fails, the screen says nothing. On an order screen whose balance and pay methods never loaded, tapping pay with the balance box ticked does nothing at all. With the box unticked, there is no method to pay with and nothing tells the user why. Each case should tell the user what happened and leave the pay button usable. Separately, coming back to the top-up records screen should list the records afresh from the first page.

In the order screen's click handler for bt_pay, the balance branch only goes ahead when all is non-empty, non-zero and balance is non-empty. If the balance never arrived, the whole condition fails and nothing happens. The "余额不足" reply sits inside that condition, so it never shows. I will move the balance check inside, so an unknown balance is handled like too small a balance. The user then probably sees "余额不足", and the button stays clickable. The third-party branch calls payNow(money) even when payViewList is empty, and payPositon then points past the list. That is probably an index failure. When payPositon >= payViewList.size(), it should say "网络忙,请稍后重试" instead.

The pay request's onError callback is empty today, so a failed request leaves the "正在支付..." spinner up and says nothing. I will show the same "网络忙,请稍后重试" message there. While working on the pay parameters, I also want _payType to follow ptype: 3 maps to "30", 4 maps to "22", and any other value keeps its current value. That way the Heepay code matches the method actually tapped, or the first one left chosen.

For tests, the PayTest case logs in, opens an order, goes offline, taps pay, and expects the network-busy dialog. It then builds a fresh order screen while still offline and idles. It checks that pay with the box ticked says "余额不足" and that bt_pay is still clickable. It then unticks cb_pay, taps pay, and expects the network-busy dialog again. In the top-up log test, I keep the ActivityController. After paging to 14 rows, I run pause, stop, restart and resume, then wait for the count to be 12, which pins down the reload from the first page.